On the course screen, a day with fewer than six courses, or no courses at all (for example when offline), should leave its spare slots empty and inert. Tapping an empty slot should keep the user on the course screen. Auto play should step through only the day's real courses. Right now the spare slots are not reliably empty, and tapping one or starting auto play can act on something that is not a course of that day.

The existing test for day3, which holds only courses 13 and 14, checks just the first two ids and ignores the rest. So I cannot be sure what the other four slots hold after switching from day2, which fills all six with 7 to 12. I suspect they keep stale ids or are missing, so they do not match the six nulls the offline case already expects. I also suspect slot clicks and auto play read those entries without checking whether a course is there. I still need to read how the activity fills and reads the slots. My plan is to give every day exactly six entries, padding the spare ones with null, and to make the slot click and the auto play sequence skip any null entry. I prefer this to hiding or removing the spare slots. It keeps the layout stable and agrees with the offline expectation of six nulls.

The tests should pin down several things. Day3 should show exactly 13, 14 and four nulls. Tapping slot 4 should leave the course screen in front. Auto play on day3 should issue one Course/update1 and then exactly two Course/movie1 requests, and the first of those should carry CourseID 13. Tapping today's slot in the no-network case should also stay on the course screen. I set UserSession.days to 5 in the short-day test, probably so the day4 tab is there to tap and still shows the "暂无课程" toast.